The scene widget's presenter and view contract use single-letter method names (a(), b(), overloaded a(...)). It is nearly impossible to tell what loads the scenes, refreshes them, runs a scene, or updates the title, grid or "no home" tip. Callers like the widget executor read the same way. The code should say what each call does so it can be maintained safely.

ScenePresenter implements SceneContract.Presenter. Its a() fetches the family service. If there is no home, or b() returns 0, it calls view.a() to show the no-home tip and returns. Otherwise it sets the title through view.a(String), loads the scene list, and pushes items through view.a(List). On errors it calls view.b(). b() just calls a() again, and a(ShortcutCommandBean) executes a scene and calls view.b() either way. Because a() is overloaded across arities on both View and Presenter, the calls can only be told apart by their argument types, and the doc comments on the contract have to carry the meaning. I rename the methods after what they do: loadScenes, refreshScenes and executeScene on the presenter, and setPresenter, updateTitle, updateNoneContentTip, updateGrid and updateGridView on the view. The names follow the log messages SceneControlExecutor already prints, such as "updateTitle" and "updateGridView".

This is a rename only, so behaviour must not move. The no-home early return and the refresh-delegates-to-load structure stay as they are, and both execute callbacks still only refresh the grid. The contract interface and SceneControlExecutor have to change together with this file, or it won't compile. The obscure familyService.b()/c() calls stay, because that service isn't part of this contract. Tests would best pin down that the no-home path calls only updateNoneContentTip, and that execute success and execute failure both call updateGrid.